The map-based shooting-address picker misbehaves in several ways. After a keyword search that finds nothing, the next map drag does not refresh the nearby-places list. Tapping a row while a new search is starting can hit an entry that no longer exists. The nearby list is sometimes changed off the main thread while the list view reads it, which can crash or corrupt the display. The embedded map is not told when the screen pauses, resumes or is destroyed, so it keeps running in the background. All of these should behave correctly.

When the camera settles, onCameraChangeFinish starts a plain Thread that calls the blocking getFromLocation. That thread currently clears poiItems, adds the reverse-geocoded pois and stamps each with cityCode and cityName. Only the projection, marker placement and list refresh are posted back with runOnUiThread. The adapter is backed by poiItems, and the ListView reads it on the UI thread. Mutating it from the worker means the view can see a list that changed without a notify. That probably leads to the "content of the adapter has changed" exception, or to index errors during layout or a tap.

My fix is to keep only the network call and result extraction on the worker thread. The worker takes address.getPois() into a final local. I also need final copies of cityCode and cityName, because those locals are probably assigned on more than one path and cannot be captured directly. The clear, addAll and stamping loop then move to the start of the existing UI runnable, so they run in the same frame as the marker update and refreshPoiList. I am not switching to AsyncTask or another executor. The thread-plus-runOnUiThread shape already works here and only the ownership of the list needs to change. The skipPoiUpdate check stays on the worker thread before anything is posted, as it is now.

The skipPoiUpdate flag is set while a keyword search is running. It is consumed in onCameraChangeFinish only when the geocode returns an address. In onPoiSearched, the branch for a result with no items currently only logs and toasts "no result", and only when there are no suggestion cities. The flag is never cleared there. Because no camera move follows an empty search, the flag lingers, and the user's next manual drag has its nearby list thrown away. I plan to clear skipPoiUpdate whenever that branch is reached, and keep the toast under its existing condition about searchSuggestionCitylist. The doc comment on the field should also say it is cleared on an empty search.

In the suggestion item click handler, poiItems is cleared before searchPoi runs, so a tap cannot land on a stale entry. However, the adapter is not notified. The ListView still shows the old rows, and a tap on one would index into an empty list. I will call poiAdapter.notifyDataSetChanged right after the clear, guarded by a null check in case the adapter has not been created yet.

The MapView needs the host's lifecycle forwarded. I will add onResume, onPause and onDestroy overrides that call the matching mMapView methods. mMapView.onResume runs after super.onResume. mMapView.onPause and mMapView.onDestroy run before the super calls. I still need to confirm that BaseActivity does not already forward these for the map, and that onCreate calls mMapView.onCreate. It is also worth checking whether onSaveInstanceState should forward to the map, but I will keep that out of this change unless it is missing.

Tests should cover several behaviours. An empty keyword search followed by a manual camera move should refresh the nearby list. A successful search should still suppress exactly one camera-settle refresh. Tapping a suggestion while the old list is showing should leave the list visibly empty until results arrive, with no crash on a quick tap. Repeated fast drags should not cause an adapter-inconsistency exception. The stamped city code and name on each item should match the geocoded city. Pausing, resuming and destroying the screen should reach the map view.